PopCannotTransferTip, along with the other popups built on BasePopupWindow, overrides short, unclear method names like e, k, r, v and x. The library exposes real names for these (dismiss, onViewCreated, showPopupWindow). The popup should use the readable lifecycle API while behaving exactly as it does now.

Right now the popup inflates its layout by returning d(R.layout.pop_cannot_transfer_tip_layout) from k(). It turns off back-press handling with v(false) in r(), binds tv_total_times, tv_content2 and tv_sure there, and refreshes texts after super.x() when result is set. Its click handler calls super.e() to close, and e() is overridden only to forward to super.e(). These short names are hard to follow and don't match the named API the sibling popups are moving to, so I'm renaming everything at once.

Instead of overriding a layout factory, I'll set the content view in the constructor with setContentView. Then e becomes dismiss, r becomes onViewCreated, x becomes showPopupWindow, and v(false) becomes setBackPressEnable(false). The text refresh stays after super.showPopupWindow(), and the result null-guard stays. A test should confirm that tapping tv_sure dismisses the popup, that back press stays disabled, and that the texts update on show only when result is non-null.